Tapping the grid/list toggle in the filters layout crashes with a NullPointerException when the bound grid-selection observable field holds null. A null value should be treated as "not grid selected" (false), so that tapping the toggle never crashes the screen.

In the generated click handling for the filters binding, two places read the grid-selected state by assigning isGridSelected.get() straight into the primitive isGridSelectedGet. That is a raw unbox, and the existing comment says so: if the ObservableField holds null, the call throws a NullPointerException. One path passes the value on unchanged to the FiltersListener, leaving any flip to the listener. The other passes it to click.gridSelectionValue. Both fail the same way when the field is null.

I'll wrap both reads in ViewDataBinding.safeUnbox, which turns null into false. This matches what data binding does elsewhere for boxed values. I could add null checks around each call, but that would have to pick a fallback anyway. False is the natural default: it means the grid is not selected. I'll replace the warning comment with one stating that null reads as false. The comment that the value passes through unflipped still holds, so it stays. A test should bind a field holding null, trigger each click path, and assert no crash and that false reaches the listener and gridSelectionValue. It should also check that true and false still pass through unchanged.